The number search screen talks to the map through opaque short names: it implements an interface called d_2, stores the map as a c_2, registers with mapFragment.a0(this), and receives the map in a method called n. Nobody reading it can tell that these are the Maps SDK's ready callback, map object and async request. I want this screen to use the documented Google Maps types and method names, matching the other map screens. Behaviour should stay exactly the same.

Right now SearchUserActivity extends f_2 and implements d_2. In onCreate it looks up the SupportMapFragment with u().a(R.id.map), calls a0(this) on it, and its overridden n(c_2) stores the argument in the public map field. The comment on n says that field stays null until the callback runs. The names say nothing about their role, though the fragment call and the override pairing make the intent plain enough. I'm switching to OnMapReadyCallback, GoogleMap, getMapAsync and onMapReady, and dropping the v3 imports. The traffic, view-on-map and voice navigation screens are getting the same treatment. I'm not touching f_2, u().a or c.f_2 here, because this pass is only about the maps types.

Callers are the main risk. The field stays public and keeps its name, so anything that reads map should compile once its type is GoogleMap instead of c_2. I still need to check SearchUserClickListener, SearchInputCallback and anything else that calls methods on map, because those calls may use short names that the GoogleMap type does not expose. The null-until-ready timing is unchanged, so any existing null checks still apply. A test should start the activity, wait for the fragment to deliver its map, and check that map is set after onMapReady fires and null before it. A build check should confirm that no v3 references are left in this file.